The chat-dialog paging parameters in the notice chat presenter are named like cache UUIDs (firstCacheUuid, lastCacheUuid, cacheUuid). The values they carry are really sync cursors, so the names mislead anyone reading the code. They should say what the values actually are.

Right now getLatestChatDialogs takes firstCacheUuid and passes it to queryChatDialogs as the second argument, with false. getMoreChatDialogs passes lastCacheUuid as the first argument, with true. updateChatDialogs just forwards cacheUuid to getLatestChatDialogs. The names suggest a local cache key, but what goes through is a sync identifier used as a before or after cursor. I'll rename them to firstSyncId, lastSyncId and syncId, in the presenter and in the NoticeChatContract.Presenter interface, so the two stay in line. getCacheChatDialogs really does take a cache UUID, so its parameter stays as it is.

This is a rename only. The argument positions and the boolean flags passed to queryChatDialogs stay exactly as they are, so paging behaves the same. Nothing new needs a test. Existing tests should still pass unchanged, and it's worth checking that the latest and more calls still hand the id to the same argument slot.